The Rewards screen's Deals tab should list the deals near the phone's last known location and show that place's city, but no test checks this. Only the tab's search is covered today. I want a test that puts the device at a fixed spot near Los Angeles and checks three things: the tab names the city, it lists a nearby deal ("Half-price dumplings"), and it leaves out one from elsewhere ("Truck lunch combo"). The home-screen tests in this class should also reach the bottom tabs and the side menu the same way the other job test classes do, not with raw clicks of their own.

Today `rewardsTileSearchesTheDeals` does all its own setup. It opens the apps sheet and taps the Rewards tile, waits for `RewardDealsFragment` in `frame_home`, then waits for a child `DealsFragment` with a view before it digs that view out. A second test on the same tab would need that whole sequence again. So I'll move it into a private static `dealsTab(HomeActivity)` that returns the Deals view, and both tests will start from it.

The new test is about location. Deals near the user only show once the app has a fix and can turn it into a place name. Under Robolectric neither comes for free. `BusinessJobsTest` already has a geocoder shadow, `GroveStreetGeocoder`. The new test asserts "Los Angeles" in `locTV`, so that shadow probably answers with an address in that city for these coordinates. I'll reference it as `BusinessJobsTest.GroveStreetGeocoder` through `@Config(shadows = ...)` on this one test only, so no other test here has its geocoding changed. For the fix itself I want a shared helper that sets the last known location, `Screen.locatedAt(34.05, -118.24)`. `BusinessJobsTest` no longer needs its own `Location`/`LocationManager` setup, which suggests that code is moving into `Screen`. I still need to check that the shadow class is visible from this package.

The deals load asynchronously, so the test waits until `dealsRV` has at least one row before asserting anything. Then it checks the city label, and checks that the rows include "Half-price dumplings" but not "Truck lunch combo". The negative check matters. Without it, a tab that lists every deal regardless of location would also pass. `rows(found)` is the assertion message, so a failure shows what was actually listed. The location has to be set before the sign-in and apps sheet open, because the tab probably reads the fix when it first shows.

Navigation is the other half. Three tests here reach search with `Screen.click(home, R.id.navigation_home)`. The `myQuadevel` helper clicks `menuDrawIV` and then `myQuadevelLL` once each. `SettingJobsTest` notes that over a stacked screen the menu icon becomes a back arrow, so one click does not reliably open the menu. That class and `BusinessJobsTest` each kept its own loop for this (`menuRow` and `menu`). Both are being folded into one shared `Screen.menu(home, row)`, and I'll use it in `myQuadevel` too. For the bottom bar I'll use `Screen.tab`, which probably selects the navigation item properly rather than clicking its view. That way all the classes reach a tab the same way.

I'll leave the other duplicated patterns here alone. That includes the repeated `Screen.await("search", ...)` after the tab switch. It reads clearly where it is, and folding it into a helper would hide what each test is waiting for.

For the new test, the key thing to pin down is that the listed deals depend on the fix. With the fix near Los Angeles, the nearby deal shows and the other does not, and the label is the geocoded city. The existing search test should behave exactly as before, since only its setup moves into `dealsTab`. The rewritten navigation should still reach `DiscoverSearchFragment` and `MyQuadevelFragment` under the same awaits.